The listeners and handlers that serve the dashboard reach into the dashboard controller through helper accessors such as getActivity(dashboard), getPendingList, getAlertList, getPromoList and navigateToBeneficiary. This is indirect and brittle. The pending, alert and promo lists are loosely typed, and the controller's real members stay hidden. The aim is for collaborators to use the controller's activity, lists and beneficiary navigation directly, with unchanged behaviour.

Today BeneficiaryResponseListener gets its activity through getActivity(dashboard) for every snackbar and for the error_general string. On a response named exactly "SUCCESS" it routes through navigateToBeneficiary(dashboard, ...). The other listeners follow the same pattern. VideoTutorialResponseListener calls getPendingList and convertTutorialList(dashboard, ...). RefundStateHandler calls getAlertList and getPromoList. These indirections exist only because DashboardController keeps activity, pendingList, convertTutorialList and navigateBeneficiaryFlow private. pendingList is also an ArrayList<Any>, so the tutorial list passed to convertTutorialList is probably not type-checked at compile time. I could keep the accessors as thin wrappers. But that leaves two ways to reach the same state, and it does nothing for the loose typing. So I will widen the controller's members instead.

In the controller, activity becomes a public val. pendingList becomes a typed ArrayList<VideoTutorialListModel>. alertList (ArrayList<RefundTransactionDetailsModel>) and promoList (ArrayList<String>) live there as vals. convertTutorialList and navigateBeneficiaryFlow become public. In this listener every getActivity(dashboard) becomes dashboard.activity, and the success branch calls dashboard.navigateBeneficiaryFlow with the same arguments in the same order. The branch logic stays as it is: only "SUCCESS" navigates, an empty message falls back to error_general, and a null response shows the general error. The helper accessors probably need removing, and other callers still need a look. A test should confirm that a "SUCCESS" response reaches navigateBeneficiaryFlow with unchanged arguments. It should also confirm that a non-success response with an empty message, and a null response, each show the general error snackbar.